The manifest-backed settings provider is written against types whose names say nothing about what they are: the session restart timeout, the coroutine continuation and its unit result, and the API 33 package-info flags all go through opaque classes. The settings provider interface, the fetch-error logger and the settings fetcher have the same problem. I want this provider to speak in the standard Kotlin and Android types: a real `Duration` for the timeout, `Continuation`/`Unit` for `updateSettings`, and the platform flags on API 33+. Anyone reading or implementing these settings sources should be able to understand them directly, and what they do must not change.

Today the constructor reads the application's meta-data bundle from the package manager. On SDK 33 and up it passes `PackageFlags.defaultFlags()`. Below that it passes the int 128. `getSessionRestartTimeout` turns `firebase_sessions_sessions_restart_timeout` into milliseconds through `j7.a_2.u0` with a SECONDS unit and wraps that in a `dq.a_2`. `updateSettings` takes a `d_2` and returns `s_2.a`. From how they are used, these are probably a duration, a continuation and the unit value, but the names leave it unclear. The only shared contract is the `SettingsProvider` interface, so it has to move to `Duration`, `Continuation<? super Unit>` and `Unit` along with this class. The sibling `FetchErrorLogger` and `SettingsFetcher` need the same treatment.

For the flags, the int overload already uses 128. On API 33 I'll build `PackageManager.ApplicationInfoFlags.of(128)` so both branches plainly ask for the same meta-data flag, instead of relying on a helper whose value I'd have to check. The timeout conversion becomes `DurationKt.toDuration(int, DurationUnit.SECONDS)`. Because `Duration` is a value class, Java sees that result as a raw long. The obvious move would be to call a constructor the way the current code does, but `Duration`'s constructor and `box-impl` cannot be named from Java. So I'll reach `box-impl` by reflection and pass any failure through the `rethrow` helper. I still need to confirm that `rethrow` exists in this class, or add it.

On edge cases: when the key is missing, the method must still return null. The seconds unit must be kept, so 1800 in the metadata means 1800 seconds, not milliseconds. `updateSettings` stays a no-op that returns the unit value without suspending.

Callers of `getSessionRestartTimeout` and `updateSettings` probably expect the old types. I'll need to look at them and at every other `SettingsProvider` implementation. A test should check three things: a metadata value of 1800 comes back as a 30-minute `Duration`; a missing key gives null; and `updateSettings` returns `Unit.INSTANCE`. It should also run the constructor under both an SDK 33+ and an older SDK level to show the meta-data bundle is read either way.